The WeChat login tests only check the successful sign-in path. When a user denies authorization, or WeChat returns some other error, nothing verifies the value the entry activity leaves for the page. A denial should record "1", and other failures should record an empty value. Both need coverage so regressions are caught.

Today the tests build a SendAuth.Resp with a code and check that the login callback becomes the javascript:loginWechatReback call carrying that code. Nothing exercises what WXEntryActivity does with a non-success BaseResp. The web side probably reads the stored back data through DateTool.getBackData(), so a denial that silently stored the wrong value would go unnoticed. I'm adding a test rather than changing production code, because the entry activity is what writes that value and it is the behaviour I want to pin down.

I reuse the existing answer(...) helper to wrap the response into an intent and launch the activity with Robolectric.buildActivity(...).setup(). The test uses errCode -4, the auth-denied case, and expects "1". It then uses errCode -1, a generic failure, and expects "". Running both in one test also checks that the second response overwrites the first stored value rather than leaving "1" behind. The only new import is DateTool.